The work order tab on the home screen loads sheets page by page. After the user scrolls to a later page, opens the user centre and comes back, the list should show page one again, with its first 10 rows. Stale, fully expanded lists confuse users, and no test covers this return path today.

The test method in HomeTest switches to tab 3 and expects 10 rows in work_order_listview. It checks the first row's code, driver, plate, count, weight, volume and status. Then it loads more, expects 12 rows and checks row 11's code, GZ2026120012. It never leaves the home screen, so it cannot tell whether the list resets when HomeActivity becomes visible again. The production code only needs changes if it does not already reload page one on return. That probably lives in HomeActivity's resume handling and still needs a look.

I am extending the existing test rather than writing a new one, because it already has the list paged out to 12 rows, which is the state I care about. After paging, the test clicks img_user_centre, waits for UserCentreActivity and finishes it, then waits for HomeActivity again. It should then assert that work_order_listview holds exactly 10 rows. That pins down that the return reloads page one and does not keep or append to the 12 rows. The test name should say this, and UserCentreActivity needs importing.